The memory slider in settings always seems to think the machine has 8 GiB, whatever is actually installed, so its upper end is wrong on bigger or smaller machines. It should use the real total memory so users can pick a sensible allocation.

The total-memory probe in SettingsPage looks up getTotalMemorySize by name on os.getClass(). That class is the runtime's internal implementation of the MXBean, which lives in a package the module system does not export. getMethod still finds the method. But invoke is refused, and setAccessible(true) throws InaccessibleObjectException under strong encapsulation. That is a RuntimeException, so the catch swallows it and total stays at the 8589934592L default every time. Rather than open modules with command-line flags, I resolve the method on the exported interface com.sun.management.OperatingSystemMXBean via Class.forName and invoke it on the same bean. If that class is absent, the ClassNotFoundException lands in the same catch and the 8 GiB default still applies. The setAccessible call becomes harmless and can stay.

SettingsTest should click the far end of the memory slider. It should assert that Settings.get().memory equals 80% of the real total in MiB, floored to a multiple of 512 and clamped between 4096 and 32768. That limit probably comes from how this page scales the slider, which I still need to confirm.